The user feed screen stops loading whenever the location gate says an update is required, even when the user is viewing a feed other than the ALL feed. The location requirement should only block loading on the ALL feed. Also, a dialog on this screen is not cleared when the user dismisses it without pressing a button, so it can block later dialogs from appearing.

Today `appendMoments` applies a result only if `isLoading()` is true and `locationGate.isUpdateRequired()` is false. The paging check in `scrollListener.onVisibleItemsChanged` bails out under the same gate. Both checks apply no matter which feed is selected, so on non-ALL feeds a stale location silently drops results and stops paging. The fix is to scope the gate with `isAllFeed()` in both places, so the gate only blocks when `isAllFeed() && locationGate.isUpdateRequired()`. That is narrower than removing the gate, which would break the ALL feed's reliance on a fresh location. Loading must still be cleared at the end of `appendMoments` either way, and that part stays as it is. I should probably check whether other call sites also consult `locationGate` without the feed check.

Separately, `dialogHolder` is nulled only inside the dialog's button callback. If the user dismisses with back or an outside tap, the field stays non-null, and later code probably treats that as a dialog still showing. Setting an `OnDismissListener` that nulls `dialogHolder` covers every dismissal path. Tests should pin down three things. On a non-ALL feed, results append and paging continues while an update is required. On the ALL feed, both are still blocked. After dismissing the dialog by cancel, the dialog can be shown again.